The naming in the camera-adding step and the shared device-search adapter hides what the code does. In AddCameraStep5Activity, a helper that removes duplicate devices by their device UID is called MyDeviceIp, as if it had to do with IP addresses. The adapter setter it feeds, setNodeList2, says nothing about which of the adapter's two lists it fills. The UDP reply buffer is named bt60 but holds 72 bytes. Names in this screen should describe the data they hold, and they should match the renamed adapter and hotspot screen. Behaviour must not change.

In AddCameraStep5Activity the handler case REFRESH_CUSTOM_LIST takes ReqOtaVerInfoList, runs it through MyDeviceIp and passes the result to searchLANAdapter.setNodeList2. Judging from the list-building at the top of MyDeviceIp and from the hotspot screen's comment "按 devUid 去重", the helper collapses entries that share a devUid. The name suggests an IP lookup instead. This is probably also why the hotspot screen's twin, MyDeviveIp, carries a typo. I am renaming both helpers to distinctByDevUid so the two screens read alike.

SearchLANAdapter is being reworked at the same time. Its fields nodeList and nodeList2 become lanDevices and udpDevices, and its class comment is to describe the two lists under those names. So the setter this screen calls for the TBCReqOtaVerInfoBean list becomes setUdpDevices. The call site has to follow that rename, or it won't compile. I still need to check every other caller of the old setter across the project, including any that MobileHotspot5Activity keeps through its own adapter. Changing the logic of the helper is out of scope, since the aim is only clearer names.

In the UDP request routine, bt60 is a 72-byte receive buffer sitting next to the 60-byte data array. The name invites confusion with that array. I am renaming it replyBuffer. The DatagramPacket construction and the length check, dp.getLength() >= replyBuffer.length, keep the same semantics. The 72-byte size, the 5000 ms timeout and port 36681 all stay as they are.

Nothing here alters behaviour, so the main check is that the build passes. A quick test should confirm that distinctByDevUid still returns one entry per devUid and that the adapter places UDP rows after the LAN rows.